Every network call site subscribes through a base class called `akr`, and its callbacks are called `a(...)`. These names say nothing about their purpose, so the callers are hard to read and review. The shared API subscriber should have a descriptive class name and descriptive callback names, and the app should behave the same as before.

In this file, the stat helper builds a params map from the event name and the non-null values. It passes the map to `BookApi.getInstance().reportEvent` and subscribes with an empty anonymous `akr<BaseBean>`, so it fires the request and ignores the result. The other call sites override `a(success, t, e)` as a completion callback and `a(t)` as a success callback. The bare name `akr` and the overloaded `a` hide which callback is which.

I'm renaming the class to `ApiSubscriber`, with `onFinish` for the three-argument callback and `onSuccess` for the one-argument one. I'm doing a rename rather than wrapping `akr` in a new type, so there is a single subscriber type everywhere. Here only the import and the supertype change. There are no overrides, so the request stays fire-and-forget. Every subclass in the project has to move at the same time, or its overrides will stop matching. Compiling the project is the main check, though it cannot show runtime behaviour, so a run should still show that toasts appear on finish and that the shelf add runs on success.